In FirstActivity, the method that turns the OK button on, by installing its background and click handler once both spinners have been touched, is named as if it disables the button. Rename it so the name says what it does and readers are not misled.

The method currently called okBTNDisable sets R.drawable.ok_btn as the background of the okBTN layout and installs its click handler. Its own comment says it runs once, after both the country and language spinners have been touched. So it enables the button, and the name states the opposite. Anyone reading the touch listeners sees "disable" called just as the button should become usable, which is confusing and invites a wrong "fix". I'm renaming it to okBTNEnable rather than rewriting the comment to explain the odd name, because the name is what people see at the call sites.

Behaviour stays the same. Both touch listeners still guard the call with isCountryCheck && isLanguageCheck && isOkBTNCheck == false and set isOkBTNCheck first, so it still runs only once, whichever spinner is touched last. I have to update both call sites in this class. The method is protected, so subclasses or other code calling or overriding it probably need checking too. A test would only need to confirm that the button becomes active after both spinners are touched, in either order.